The base fragment's static setter for the shared view helper is being renamed so its name says which helper type it sets. The WTRelationshipManagerSelectionFragment injector still calls the old injectViewHelper name. That call will no longer resolve, so this injector has to follow the rename along with its sibling injectors.

Right now injectMembers in WTRelationshipManagerSelectionFragmentInjector fills the base fragment fields in a fixed order: navigator, rules manager, view helper, error handler, accessibility manager, then the Glassbox manager. The view helper comes from preferenceProvider.get() and is passed to BaseFragmentInjector.injectViewHelper. The setter on BaseFragmentInjector is probably being renamed to injectBaseViewHelper. Its siblings (the portfolio, data-disclaimer, trade, deposit-currency and diversification-index injectors, plus the payment-entry one) move to the new name too. This call would then fail to compile.

The fix is to call injectBaseViewHelper instead of the old name. The provider, the argument and the call's position in the sequence stay as they are, so what actually gets set does not change. I could leave a forwarding alias under the old name, but the siblings all switch outright, so I'm matching them. Any other remaining callers of injectViewHelper still need a search. As a check, the module should compile, and a test should confirm the fragment's BaseViewHelper field holds the object that preferenceProvider supplies.